The LoadBalancer's local HA connection test opens a client socket to the HA address and never closes it. Every check leaks a socket until the process drops it. Separately, the per-node distribution summary string is built without holding the object's lock, so it can read the node map while another thread changes it. Both should be fixed.

In testLocalConnection, the method binds a throwaway ServerSocket, then uses a SocketOpener to make a Socket to the configured ha_port with socket_timeout. The Socket is a local variable inside the try block. The finally block closes only ss, so the connected socket is never released. My fix is to declare socket next to ss, set it inside the try, and close it in the finally. I give that close its own try/catch so a failure while closing ss does not skip it. I guard with a null check because the bind or the connect can fail before socket is set. I keep the existing behaviour of swallowing the close exception on ss, which may still be null.

In the stats holder, toStringDistributionSiteInfo walks nodesList_.values(). The methods that change that map are probably synchronized on the same object, but that still needs a look. Making this method synchronized too keeps the walk from overlapping with an update. A test should check that the socket is closed after a successful connection and after a failed one.